In the images results panel, deleting selected log entries can fail without any sign. A non-zero server status or a ServerException is ignored, and the row stays. Listing a directory also swallows server errors and is attempted even when no path is given. Users should see the server's error message when these operations fail.

Right now the delete loop only acts when the packet reports success, which means removing the row or whatever the success branch does. When the status is not zero, it does nothing. When a ServerException is thrown, the empty catch swallows it. The directory listing method catches and discards ServerException the same way. It also pops a server request and calls getDirectoryList even when path is null. Users can't tell why nothing happened. I'll add an else branch that shows pkt.errorMessage in a JOptionPane. Both catch blocks will show e.getMessage() in a dialog parented to the panel. I prefer a modal dialog to logging because this is an interactive Swing panel, and the user started the action.

For a null path, I'll return the still-null answer before popping a request from srPool. That way no request is taken or needs pushing back. It also avoids sending a meaningless query. Callers probably already handle a null answer, since failures return null too, but that is worth checking. Inside the delete loop, several failing rows will each raise their own dialog. That is noisy but acceptable. A test should check that a failure status and a thrown exception each bring up the message, and that a null path makes no server call.